Five activities each carry their own copy of the same onDestroy logic for closing the database after a background load. The copies are already drifting in comments and formatting. The behaviour should live in one shared place so every screen closes the database the same way, and only once running or queued tasks are finished with it.

In NotificationsActivity, onDestroy cancels RunningTask if it is running. It then posts an anonymous Runnable through AsyncTask.execute that closes dbHelper.getDatabase() if it is open. The comment explains why: cancelling does not stop a query already underway, and the close runs on the serial executor the task uses, so it waits behind that task. IgnoredAppsActivity, DateNotificationsActivity, AllAppsActivity and HomeActivity repeat the same block with slightly different wording. That kind of copy is easy to get subtly wrong in one place.

I will give DatabaseHelper a closeAfterTasks method that posts the same isOpen check and close through AsyncTask.execute. That method is where the explanation about cancellation and the serial executor belongs. Each activity then calls the method and keeps a short comment. I am keeping the executor-based ordering rather than closing directly in onDestroy, because a cancelled task may still be mid-query. The ordering only holds as long as the loads themselves run on that serial executor, so their execute calls probably need a check. A test should destroy an activity while a load is running and confirm the query completes before the close, and that a second close on an already-closed database does nothing.